The callback that handles the picture-browser's activity result keeps its real logic in a method called `d`, with `onActivityResult` only forwarding to it. It also calls opaque dialog helpers `e0()` and `n0()`. I want it to read clearly under meaningful names, with the same behaviour.

Today `d` is the `@Override` and holds the whole switch. For kind 1 it casts the target to `PictureBrowserDialog`. If the `Uri` and the listener are both non-null, it loads a bitmap through the content resolver from `e0()` and hands it to `onPictureSelected`. It prints any exception, and `n0()` runs in the finally block. The public `onActivityResult` just delegates to `d`. I'll move the body into `onActivityResult` and drop `d` entirely, rather than keep both names. I'll also use `requireContext()` in place of `e0()`, `dismiss()` in place of `n0()`, and refer to the listener type as `PictureSelectedListener`.

Keeping `@Override` on `onActivityResult` only compiles if the implemented callback interface declares that name. The old comment suggests it does, but that still needs a look. So do any direct callers of `d`. I also need to confirm that `PictureSelectedListener`, `requireContext()` and `dismiss()` exist on the dialog and mean what `Listener`, `e0()` and `n0()` meant. A test should pin down four things. A picked URI delivers a bitmap and then dismisses. Dismissal still happens when bitmap loading throws. A null URI does nothing. A null listener means no dismissal.